The food statistics screen breaks when the server sends energy values with a decimal part, such as "350.0", or sends the energy range as plain numbers. Parsing throws at those points. Today the daily totals cannot be summed, list rows cannot be rendered, and a failure while building the list leaves stale entries on screen. The screen should accept these values, show whole-number calories, still color the daily total against the min/max range, and show an empty list rather than old data when the log cannot be processed.

The code reads `energy_min` and `energy_max` with `optString` and passes the result to `Integer.parseInt`. If the field is missing or comes back in a form `parseInt` rejects, that throws inside the response handler, and `doCommandGetLog()` never runs. Switching to `optInt` lets the JSON library coerce numeric or numeric-string values, and it falls back to 0 when the field is absent. The energy strings on each calorie entry have the same weakness. Summing entries on the same day calls `Integer.parseInt(total.energy)`, and the adapter does the same for both the "总计" row and the category rows. The category row already runs its value through `CommonUtils.stripDecimal` before parsing, so the backend probably sends decimals like "2.0". Energy needs the same treatment.

I am reusing `stripDecimal` rather than parsing as a double and rounding. It is already used for this purpose in the file and keeps the display consistent with how category is handled. Its exact behaviour on odd inputs still needs a look, for example a value that is null, empty, or written like "1.5e2". The sums stay integer. Any fractional calories are dropped, which is acceptable for this display.

The handler that processes the log catches the exception but only prints it. `beans` and the adapter are left holding whatever they had before. I will clear `beans` and call `notifyDataSetChanged()` in that catch block so the list empties out. Tests should check that decimal energy strings sum correctly per day. They should check that the total row is colored by comparing against the integer min/max, including when those arrive as numbers. They should also check that a malformed log yields an empty list rather than the previous contents.